The private handler for bucket picture elements in PictureContainerGroup is named with a misspelling ("Butcket"). This makes the code harder to search and read, so the handler should be spelled "Bucket". Game behaviour must stay exactly as it is.

In PictureContainerGroup, the switch that dispatches on the element type sends case 2 to a private method called onButcket, beside onCoin and onMagicBox. The name is a typo for "bucket". Anyone grepping for bucket handling misses it, and it reads like a different concept. The method hides the PictureElementButton and then decides the reward by role: role 5 gets a coin reward and role 7 a time reward. That logic stays as it is. Only the identifier changes.

Because the method is private, the only reference should be the call in the switch, so renaming the declaration and that one call is enough. No other file should need updating, though a quick project-wide search for "Butcket" is worth doing to catch comments or reflective string lookups. No test needs to pin down new behaviour. The existing bucket path just has to compile and act the same as before.